The article browser activity refers to its layout and views by raw numeric resource IDs. These break silently whenever resources are added or regenerated, and they tell a reader nothing about which view is meant. The screen should find its layout, web view, back button, title and container through named resource references. Behaviour should stay the same, and the code should survive resource changes.

In onCreate, LRArticleBrowserActivity passes hardcoded integers to setContentView and to findViewById for the ProgressWebView, the back ImageView, the title TextView and the FrameLayout container. These values are only valid for one particular build of the generated resource table. If any resource is added or removed, they can point at the wrong view or at nothing, and the cast or the later use then fails at runtime instead of at compile time. Nobody reading the code can tell what each number means either.

I am switching to the generated R class by importing com.elvitro.zqtq.R and using R.layout.activity_article_browser, R.id.progress_web_view, R.id.back, R.id.bar_title and R.id.container. The other activities get the same treatment, so back and bar_title resolve to the same names everywhere. A plain import suits this file, though a class that already imports another R would probably need the fully qualified name instead. I still need to check that each name actually exists in the layout XML and has the expected view type. A test should open the activity with a title extra and assert that the title text appears, the web view loads, and back finishes the activity.